On the My Favorite screen, when loading a list of favorite videos, servers or schools fails, nothing happens. The error is swallowed, the load-more footer stays stuck, and the page counter has already moved forward, so a retry skips a page. Failures should be reported and load-more should recover.

Today the three list requests in MyFavoritePresenter (videos, servers, schools) each have an onError that is empty. It does not call super.onError, so whatever shared error handling the base subscriber does, probably showing a message, never runs. The adapter is never told the load-more failed, so its footer probably stays in the loading state. The page field (page, serverPage, schoolPage) was probably incremented before the request for a load-more. It stays advanced, so the next attempt asks for the following page and one page is silently lost.

The fix is the same in each onError: call super.onError(t), then, only when pullToRefresh is false, decrement that list's counter and call loadMoreFail on its adapter. A refresh failure probably uses a different counter path, so I leave it untouched here. I still need to confirm where the counters are incremented and what refresh does. A test should fail a load-more and check that the counter is restored, loadMoreFail is called, and the retry requests the same page.